The app code has redundant casts where the compiler already knows the type, such as the `as String` on the first element of `csDomainList` and `fsDomainList` in SwitchApiUtil. They add compiler-warning noise and can hide real type problems. We want them gone with no change in behaviour.

In SwitchApiUtil, when `csRegex` or `fsRegex` is non-empty, the code puts a domain into `prefixUrlMap`. It takes a random entry from `csDomainList` or `fsDomainList` via `shuffled().first()` and casts it `as String`, and falls back to the fixed image URLs when the list is empty. The lists probably already hold strings, so the cast does nothing but trigger a "no cast needed" warning. I drop the cast and leave the emptiness checks, the random pick and the DEV/other fallbacks as they are. Before I do, I need to confirm the list element type really is `String`, because if it were `Any` the cast would matter.

The same cleanup runs across other files: the `banner`, `refreshAction`, `trackedState.value`, `salesStatus`, `apiClient` and `querySearchKeywordData` casts, plus the imports that go unused once those casts are gone. Keeping to purely redundant casts means the types, and so the behaviour, stay the same. A compile with no cast warnings is the main check. A test could also pin that `prefixUrlMap` still maps `csRegex` to the DEV fallback when the domain list is empty and `env` is `ApiEnv.DEV`.